The shake info dialog crashes when Android re-creates it, for example after a rotation or after the process is restored. The system cannot instantiate it without a no-argument constructor, and its buttons assume a callback is always set. The dialog should survive re-creation, and tapping its buttons should never crash.

ShakeInfoDialog is a DialogFragment, and today its callback is passed in through a constructor. On configuration change or state restore, the framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. The fix is to add an empty public constructor. A fragment built that way has a null callback, though, so the "not show" and confirm click listeners would throw a NullPointerException on callback.onNotShow() and callback.onConfirm().

I considered moving the callback into arguments or resolving it from the host activity. That is a bigger redesign, because a callback interface is not parcelable, so for now I guard each call with a null check. Both listeners still call dismissAllowingStateLoss() whatever the callback is, so a restored dialog closes cleanly but does not report the choice. That lost notification is worth a later look. A test should recreate the dialog, for example with FragmentScenario.recreate, then click both buttons and check that there is no crash and that the dialog is dismissed.